Paging in the distributor machine-state list fragment is unreliable. Scrolling to the bottom can fire several "load next page" requests for one scroll. A failed load still advances the page counter, so the next successful load skips a page. The list should request one page at a time and retry the same page after a network or server failure.

In the scroll listener, when the user reaches the bottom, the code sets refresh to 3, increments page, calls getGuanli, and then clears isLoading straight away. The request is asynchronous, so clearing the flag there means it is never really held while the request is in flight. More scroll events can slip through and start duplicate loads. When the request's failure callback runs, it hides the dialog and stops the refresh, but page stays incremented, so the next attempt asks for the page after the one that failed. isLoading also stays set on the GET_MACHINE_INFO_ERROR handler path and on the no-network path.

I'll stop clearing isLoading right after getGuanli. Instead I'll clear it wherever a load actually ends. On the failure Runnable posted to mHandler I'll also decrement page so the same page is fetched again. The GET_MACHINE_INFO_ERROR handler case and the no-network branch need the same clearing, or the fragment would stay stuck. The success path probably already clears the flag, and I still need to check that. Separately, onCreateView calls super.onCreate, which is the wrong lifecycle call inside a view-creation method, so I'll remove it. A test should check that a failed next-page load leaves page unchanged and that only one request fires per bottom reach.